The document handler no longer compiles where it applies a product VAT type: the model's selection flag can no longer be assigned with property syntax. Each VAT type (include, exclude, zero, no VAT) must keep setting the same inclusive flag, rate and selection state.

The `when` over `ProductVatType` calls `setVatInclusive`, assigns `vatRate` from `Defaults.vatRate()`, 0 or -1, and sets `isSelected`. It sets true only for `NoVat` and false for the other three. The `isSelected` assignment probably no longer resolves because the model's getter and setter no longer pair up into a Kotlin synthetic property. The payment code has the same kind of breakage: `creditId`, `chequeId`, `transferBankAccountId` and `deductionType` are being switched to explicit setter calls, and some ids now need `toLong()`. That points to the model accessors having changed together, so other call sites probably need a look too.

I'll call `setSelected(...)` directly, which matches the style already used for `setVatInclusive`. I'll keep the same boolean for each branch and leave `vatRate` and the empty `else` branch alone. I won't rename or re-type anything in the model interfaces, because other files depend on them. A test should check, for each of the four VAT types, the resulting inclusive flag, the rate (default, 0 or -1) and the selected state.